Code reaches the shared account store singleton through several different spellings: some places use a nested holder with an upper-case constant, some use a differently named holder with a lower-case field, and some go straight to a static on the store. That makes the code harder to read and search, and it breaks whenever one spelling is renamed or dropped. I want every caller, including the personal-info screen, to reach the store one consistent way. Saving the account, reading cipher parameters and picking the crypt or plain endpoint must behave exactly as before.

In this presenter, every touch of the account store goes through `AccountStore.InstanceHolder.INSTANCE`. After a profile fetch, the callback saves the returned account. The profile-update paths read `getCipherParams()`, attach the result to the response callback, build the request with `CommReq.generateReq`, and then check `available` to choose `/sdk/account/update-profile-crypt` or the plain branch. The block that does this appears four times, and each copy reaches the store twice.

The trouble is that the codebase disagrees on how to spell the singleton. `SafeCenterPresenter` also uses `InstanceHolder.INSTANCE`. `PasswordApi`, `AddressApi`, `VerificationApi` and `ProfileApi` use `Holder.instance`. `EditAddressPresenter` goes through `AccountStore.instance` directly. I'm settling on `AccountStore.Holder.INSTANCE` as the single form: the `Holder` name is already shared with the API classes, and the upper-case constant matches what this presenter and `SafeCenterPresenter` already use and what a holder-idiom constant usually looks like. The other option is to add a static accessor method on the store and route everyone through it. That adds a second entry point rather than removing one, so I'm not doing it. Keeping old names as aliases would leave the inconsistency in place.

In this file the work is purely mechanical. I replace `InstanceHolder` with `Holder` at each call site and change nothing else: no endpoint strings, no flow, no local variables such as `accountStore` and `cipherParams`. The one real requirement is that every spelling resolves to the same object. `saveAccount`, `getCipherParams` and `available` all read or write shared state, so a second instance would silently split that state. The store's own declaration probably has to change so the nested class is `Holder` with an `INSTANCE` field. That needs a look, along with anything else still referring to `InstanceHolder`, `Holder.instance` or a bare `AccountStore.instance`. `EditAddressPresenter` checks `cryptEnabled` in one method and `available` in another. I'll leave that field choice alone here and look at it on its own.

Beyond this presenter, the same replacement has to go into `SafeCenterPresenter` (bind, unbind and `hasFingerprint`), the API classes and `EditAddressPresenter`. After that, a project-wide search for the old spellings should come up empty, and the build will catch anything I miss because the old names will no longer exist.

For tests, the main guarantee comes from compilation. Behaviourally, I'd pin down that `AccountStore.Holder.INSTANCE` always returns the same object. I'd also check that a profile update still sends to the crypt endpoint when `available` is true and the plain one when it is false, with the cipher parameters from the store attached to the callback. Finally, the profile-fetch callback should still save the returned account into that single store.